When a vault item save hits repeated conflicts, the retry after a second conflict merges against the item's original data, not against the remote version that was already merged in. Remote changes taken in the first round can then look like local edits, which leads to wrong merges. Each retry should merge against the version it is actually based on.

Today the conflict handler in VaultItemSaver builds originalBase from item?.data every time. It falls back to an empty map for a new item. It then compares localMap, remoteMap and baseMap to resolve keys. After a successful merge, base moves to remoteItem.revision, and nextData becomes the resolved map that already includes the remote values. On a later conflict, though, the three-way comparison still uses the first data. A key the remote changed in round one now differs from that stale base in nextData. It is counted as a local change and may win over, or clash with, a newer remote edit.

I'll add a mergeBase variable next to base, starting from item?.data. I'll set it to remoteItem.data wherever base becomes remoteItem.revision, so the revision and the data stay paired. The empty-map fallback still covers new items on the first conflict. A test should force two conflicts in a row. The second remote edit to a key first changed remotely should survive, and local-only edits should still apply.